Taking a photo from the picture-selection dialog is unreliable. When the user taps "take photo", the storage check that leads to the camera does not run after the intended short delay. Also, if Android destroys and recreates the dialog activity while the camera app is in the foreground, the dialog loses track of the temp file it asked the camera to write. The photo can then be lost on return. Tapping the button should reliably open the camera after the delay, and the captured photo should be found even after recreation.

In onClick the take-photo branch calls handler.postAtTime(checkSdCardRunnable, POST_DELAY_TIME). postAtTime reads its second argument as an absolute uptimeMillis timestamp, not an offset. A value of 1000 is almost always already in the past, so the runnable fires at once rather than after a one-second delay. What was meant is postDelayed, which treats the value as a delay from now. The other SelectPicPopupWindow class has the same postAtTime call in its take-photo branch, so I fix both places together.

The second problem is localTempImgFileName. It is assigned only when the camera intent is built and lives only in memory. While the camera is in front, the system may kill or recreate this activity. The field then comes back null in onActivityResult, and the code that reads the saved file probably fails or finds nothing. I prefer storing it in the instance-state bundle over a static field or a preference. The bundle follows the activity's own lifecycle and does not leak between separate uses of the dialog. I write it in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. A null value round-trips as null, which matches the "no capture yet" case. I also update the field comment.

A test should recreate the activity after the intent is built and check that the file name survives. It should also check that the SD-card runnable is not run right after the tap.